The accessors on Slide have names that no longer say what they return. getObserver hands back a CanvasFamily and getEventTrack a SoundtrackFamily. Some lookups are called find and others get for no clear reason, and two sound-track helpers still carry a stray "2" suffix. Callers such as the project loader have to guess which name means what.

The accessors should be named after what they return. The manager contract should also report when playback stops, not only when it starts, so the canvas track can stop in step with the slide. There should also be one call that removes every puppet the user is allowed to delete.

Today Slide exposes its canvas as getObserver and its sound track as getEventTrack. Both names match the fields observer and eventTrack, not what the methods return. Type lookups are split between findPuppetsOfType and getPuppetMap. The tracked drawings come back from getDrawingPuppets. The sound-track length and start-frame helpers end in a "2" even though nothing without the suffix sits beside them. The UUID lookup is getPuppetByUuid, but it walks the puppet list and returns null on a miss, which reads more like a find. So I am renaming along one rule: get for plain accessors, find for searches that can come back empty. That gives getCanvasFamily, getSoundtrackFamily, getPuppetsOfType, getPuppetsByType, getTrackedDrawingPuppets, findPuppetByUuid, and the two sound-track helpers lose their suffix. The bodies stay as they are: the same fields, the same cast to SoundtrackFamily, the same null guards on type and mPuppetsByType.

In the same pass I am taking these declarations, along with reset, out of PuppetManager, so the manager contract stops carrying accessors that belong to the slide. The renamed methods keep @Override. That only compiles if something else Slide implements or extends declares them under the new names, probably one of its other interfaces. I need to check that before building. The reset call in Project's shape-tool path becomes exitShapeEditMode, and I should confirm that method covers what reset did there.

PuppetManager already has playAt, which Slide forwards to the canvas track manager's play. There is no matching hook for when playback ends, so the canvas track may not stop in step with the slide. I am adding onPlaybackStopped(long position) to the interface, in the slot the UUID lookup gives up. Slide implements it like playAt: guard on observer being null, then call stopPlaying(position, false) on its track manager. Adding the hook here, instead of having each caller reach through getCanvasFamily, keeps start and stop symmetric behind one contract.

I also want one entry point for bulk delete. Project will use confirmRemoval to delete a single puppet when allowed. The new method iterates over a copy of getPuppets() and calls confirmRemoval on each. The copy matters because removal changes the live list, and walking it directly would skip entries or throw. The doc comment says "selected", yet the loop offers every puppet. I need to check whether confirmRemoval only removes selected ones; if it does not, I must filter for selection before calling it.

Most of the remaining work is on callers. ProjectLoader's calls to getObserver become getCanvasFamily, both for setHierarchyFrame and for setting the hierarchy track's unique ID. Every other caller of the old names across the project has to move too. Anything that implements PuppetManager besides Slide now has to provide onPlaybackStopped and can drop the removed methods.

Tests should check a few things. Each renamed accessor should return the same object the old one did. findPuppetByUuid should return null for an unknown UUID. getPuppetsOfType(null) should return null. onPlaybackStopped should do nothing when observer is null and otherwise reach stopPlaying with the given position. For bulk delete, a slide mixing locked and unlocked puppets should keep exactly the puppets confirmRemoval refuses, and the loop must finish without a concurrent-modification error.